The insurance payment params class maps its fields to JSON keys through an annotation, `sg.b_2`, whose meaning is unclear. It probably isn't what our JSON layer reads, so requests may go out with wrong or missing keys. These params should serialize with the standard Gson field-name annotation, like the other request and response models. The key names and field types must stay exactly as they are today.

Every field in this params class carries `sg.b_2` with the intended key: address, nationalCode, birthDate, amount, cityId, structureId, insuranceLocationId, floorCount, acquisitionId and postalCode. It is unclear what that annotation is. I'd rather not rely on it, since Gson only honours `SerializedName`. The names here match the Java fields, so a mismatch might go unnoticed for this class. It would not go unnoticed in `PersonalPaymentParams`, where personName is sent as "name". I'm converting this class together with the car insurance params, `CarInsuranceResponse` and `FineInquiryResponse`, and `PersonalPaymentParams` is moving from `JsonField` to `SerializedName` too.

I'll write the annotation fully qualified, the same way the sibling `sg.b_2` classes are converted, so the imports stay as they are. Types stay the same: amount is a long, and the int ids stay ints. Unset ints are still sent as 0, as the comment says. A test should serialize an instance with Gson and check every key and value, including zeros for unset ints. It is also worth searching for any remaining `sg.b_2` uses.